The product detail screen's view model mishandles failed network calls. When the product request throws, the loading state is never cleared, so the screen can stay stuck on loading. When the add-ons request fails, the failure is still reported as success. When the post-add-to-cart add-ons request throws, no error state appears at all. After any failure the coroutine scope is rebuilt, which is fragile, and nothing cancels the scope's work when the view model is cleared. Tenure updates can also read stale product data. Each failure should show a proper error, and one failure should not break other loads.

Right now `coroutineScope` is built on `viewModelJob`, which is a plain `Job`. One failed child cancels it, so the `handler` works around this by making a new `Job` and a new `CoroutineScope` every time an exception reaches it. That reassignment runs on whatever thread the failure happened on. Coroutines still running on the old scope get cancelled along with it, which is the opposite of what we want when one request fails and others are in flight. I want to switch `viewModelJob` to a `SupervisorJob`. Then a failing child leaves the parent and its siblings alone, and the handler goes back to only logging and posting `_errorMessage`. The handler's comment also has to be rewritten, because it currently explains the workaround.

The product load has a real gap. `_productCallState` is set to LOADING, but if `getProduct` throws inside the launch, the outer try/catch never sees it. The handler only posts an error message, so the call state stays LOADING. I'll wrap just the `getProduct` call. On an exception it restores `previousProductData` into `_productData`, posts FAILED, and rethrows, so the handler still maps the exception type to a user message. Rethrowing rather than swallowing keeps that one mapping in place instead of copying it here. I also need to fix the comment above the try so it no longer claims failures inside the launch never set FAILED.

`getAddOns` posts `UiState.Success(response.data)` no matter what the status is. I'll check `response.status == Status.SUCCESS` and otherwise post `UiState.Error` with `statusCode` and `message`, the same way the other branches build their error states.

`getAddOnsPostAtc` launches without the handler, so an exception from `getAddOnsV2` goes to the scope's default handling, and `_addOnsPostAtc` stays at Loading. Adding `handler` there would only post to `_errorMessage`, and this UI watches its own state. So I'll catch around the call, post a generic `UiState.Error` with "Something went sideways" / "We are unable to load this page.", and `return@launch`. The comment in that function needs updating to match.

`updateCurrentTenure` calls `postValue` with a copy of `_productData.value`. If an earlier `postValue` is still pending, `.value` is stale, and the tenure change replaces the pending write, so that earlier write is lost. Doing the read-modify-write on Dispatchers.Main through `viewModelScope`, and setting `value` directly, makes it consistent with whatever Main has already applied. This does not break the class comment about never setting value from IO, because it runs on Main. I'm also adding `onCleared` to cancel `viewModelJob`. Before, the custom scope outlived the view model. The scope is still replaceable through the `var` declarations, but nothing reassigns it anymore.

Tests should cover these cases. A throwing `getProduct` should end with FAILED call state, restored product data, and an `_errorMessage` post. A non-success `getAddOns` should post Error with its code and message. A throwing `getAddOnsV2` should post the generic Error. After one failed launch, a second product load on the same scope should still run. Clearing the view model should cancel in-flight work. And two quick `updateCurrentTenure` calls should leave the last tenure in `upfrontOffers.defaultTenure`.